Looking up a requirement type by a key string throws an exception to the caller when the key is malformed, for example "abc" or "0.17". Other lookup failures in this method yield null. A malformed key should be handled the same way, returning null, so callers don't need a separate exception path.

Right now the method calls getReqTypeKey(a_sKeyString) before entering its try block. The comment says parsing throws on malformed strings like "abc" or "0.17". Because that call sits outside the try, the exception escapes to the caller instead of being handled by whatever the catch does. I'm inferring from the intent that the catch leads to a null return, but I should check the handler to be sure it catches the parsing exception type (probably a NumberFormatException or a broader Exception).

The smallest fix is to declare iInternalTypeKey before the try and assign it as the first statement inside. Declaring it outside keeps it visible to any later code that reads it. I also need to confirm the compiler accepts definite assignment: any use after the try must only be reachable when the assignment has happened, or the catch must return. I'll update the comment to say malformed input now returns null.

Tests should cover "abc" and "0.17" returning null without throwing. They should also check that a valid internal key and an external key (the isReqTypeKeyStringExternal branch) still resolve as before.